ResponseObserver sends values to several screens through static pass-through helpers. Each helper only unwraps the screen instance and calls one of its methods. The affected screens are the traffic challan PSID fragment, the user wallet and wallet history activities, and the token tax assessment fragment. These extra wrappers add indirection and clutter. The observer should call each screen's own handling directly, and the wrappers should go.

Today, kind 13 in ResponseObserver calls the static DastakTrafficChallanPSIDFragment.onPsidResponse. That method only does fragment.viewModel.parseResponse(response). Kinds 10, 14 and 15 follow the same pattern: a static method that forwards to a private instance method. I want the observer to cast target and call the instance member itself. For the PSID fragment the only member the observer needs is viewModel, so I make that field public rather than add a new instance method that would just be another forwarder. With the static method gone, the fragment no longer needs its ServerResponse import. For the other screens I widen onWalletResponse, parseWalletHistory and onEvent from private to public and delete their static wrappers.

Behaviour should not change. Each kind still casts to the same screen type and payload type: Integer for 10, ServerResponse for 13 and 14, WalletHistoryResponse for 15. The work ends in the same viewModel call. Any other callers of the removed static methods probably need a check so nothing is left pointing at them. A test can post a ServerResponse through a kind-13 observer and confirm that the fragment's viewModel.parseResponse receives it.